The relative-time formatter in DateUtils uses the local names d1 and d2 for the parsed comment timestamp and the current time. Anyone reading the branch logic that picks a display format has to keep remembering which is which, and that matters most in the diff computation and the before/after checks, where a swap would silently change the output. I'd like these locals to have names that say what they hold, so the method reads on its own. There should be no change in behaviour. Every input must keep producing the same formatted string as today.

The method parses commentTime with "yyyy-MM-dd HH:mm:ss" into d1 and takes the current moment as d2. From d2 it derives three reference points: dwYears (midnight on 1 January of this year), dwTime (today's midnight) and dwBTime (yesterday's midnight). It computes diff as d2 minus d1 and walks a chain of branches. Anything before dwYears gets "yyyy-MM-dd HH:mm". Anything under a minute, under an hour, or under a day and after dwTime gets "HH:mm:ss". The remaining cases all get "MM-dd HH:mm". Finally it formats d1. The logic is fine, but the opaque names make it hard to confirm that diff has the right sign, and that the before/after calls compare the comment against the boundaries rather than the other way round.

I'm renaming d1 to commentDate and d2 to now and leaving everything else alone. I considered renaming dwYears, dwTime and dwBTime as well, or folding the branches that produce identical formats. I'm not doing either here. The comments above those variables already explain them, and merging branches is a logic change that deserves its own review. Keeping this to a pure rename means it can be checked mechanically.

Every occurrence has to move together: the parse result, both format-then-reparse calls on now, the null check, the diff, all the before/after comparisons, and the final format call. Missing one would either fail to compile or, worse, leave an accidental reference to some other variable. These are method locals, so nothing outside the method should be affected. Other call sites of this utility only see the returned string, though it's probably worth a quick look in case anything else relies on it.

The edge cases are unchanged by construction. A future timestamp still gives a negative diff and lands in the first "diff <" branch after the year check. Parse failures still fall into the existing catch. A test should pin fixed inputs to their outputs: a time from a previous year, one a few seconds ago, one earlier today, one yesterday, one a few days back this year, and a future time. Because the method reads the clock directly, the assertions probably need inputs relative to the current date, with some care around midnight and New Year boundaries.